When the new club database for the season closing cannot be created, for example because the chosen folder does not exist, the error only reaches the console. The database stays closed and the user gets no message. Instead, the user should see an error dialog, and the current club file should stay open and connected.

In createNewDatabase, ScmDB.close() runs before HelperFIles.copyFile. So when the copy throws an IOException, the connection to the source is already gone. ScmDB's filename still points at the source, because setDatabaseFilename is only reached after a successful copy. The catch block just prints e.getMessage(), so the program is left with no open database and the user learns nothing. To recover, the catch block needs to know the source file. That means moving the sourceDatabase declaration out of the try. There it can set the filename back explicitly and call ScmDB.connect(). Then UiDialogAlert.showERROR shows the message, including e.getMessage(), which probably names the target path.

Reopening in the catch block is simpler than checking the destination folder beforehand, and it also covers other IO failures. Still, connect() is only right if the exception came from the copy or from steps before the source is reset. A failure later in the try block would need a look. The test should point the file chooser at a missing folder, answer the dialog, and then check three things: the error text contains the target name "saison2.scmdb", the filename equals the club file, and ScmDB.isConnected() is true.